The sidebar test for the Taboola news card only checks the card on its own: it builds the card directly and asserts its empty state. Nothing verifies that the news module actually gets added to the sidebar's card list by the task that inserts it, with the right margins. We want the test to drive the real insertion path into a sidebar. It should confirm that the card lands in the list at the expected position with the expected left margin and is tracked among the sidebar's cards. It should still show the "no news" placeholder when nothing arrives.

Right now newsCardSaysSoWhenNoNewsComes starts a Launcher through HomeHost and constructs a SidebarTaboolaNews with a null attribute set. It idles the main looper and then checks that placeholderView is VISIBLE, loadingProgress is GONE and lastRefreshTime is -1. That covers the card's empty state. It says nothing about how the card joins the sidebar, and that is where I expect regressions: the wrong parent, a missing entry in cardViews, or margins not applied.

I want the test to build a SidebarLayoutCustom and run SidebarNewsTask against it with arguments (sidebar, 12, 30, launcher, 0). Then it should read the card back from sidebar.taboolaNews instead of making one by hand. The sidebar's container is normally created during its first layout pass, through something referred to as DispatchRunnable3, and that is not in the build yet. So the test has to set container itself to a vertical LinearLayout before running the task. That is a bit of a shortcut, and I'll say so in a comment so nobody takes it for the real setup. I still prefer it to faking a layout pass, which would drag in sizing and measuring that has nothing to do with this check.

After idling the looper, the test should check four things. The card is the same instance as container.getChildAt(0). cardViews contains it. Its LinearLayout.LayoutParams leftMargin is 30, matching the argument I pass in. The original three empty-state assertions still hold. That means importing assertSame, LinearLayout, SidebarLayoutCustom and SidebarNewsTask, and renaming the test to describe both behaviours. The parameters 12 and 0 are left unasserted, since I'm not sure what they control.